The dialog sizing in OpenLoginDialog uses confusing expressions. There is a redundant (int) cast on an int width and a stray unary plus before the 7. They read like a typo and make reviewers doubt the intended width. The sizing should read plainly while producing exactly the same dialog dimensions.

In portrait, OpenLoginDialog sets lp.width to the display width divided by 8 and then multiplied by 7. In landscape it sets lp.height to height/5*4 and lp.width to width/8*5. The width terms carry an (int) cast on d.getWidth(), which already returns an int, so the cast does nothing. The portrait line also has a unary plus in front of 7, which is a no-op. Neither changes the result, but both look like mistakes. ParentModeDialog has the same expressions and gets the same cleanup, so the two dialogs stay consistent.

I am not rewriting this as width*7/8. That would round differently: dividing first truncates and then scales. For example, 1000/8*7 gives 875. Keeping the order means the pixel values stay identical for every width, including ones not divisible by 8. A test could check a few widths, some divisible by 8 and some not, in both orientations and confirm the sizes match the old values.